The bookmark screens no longer build because the code disagrees on what the bookmark attached to a list row is called. The shared base bookmark fragment reads it under one name and the concrete bookmark fragment under another, so they cannot both match the single row view holder. Every place that reads the row's bookmark should use one consistent name. Menus, folder navigation, selection, delete, move, share and last-visit updates should all behave exactly as before. The point is to get the screens compiling again and stop the naming from drifting apart.

In the base fragment's click handling, every action reads the row's bookmark through `bookmarkHolder.item`. That covers the folder check `getType() == 1`, the properties and edit dialogs, moving items into `BookmarkFolderTreeFragment`, `deleteBookmarkTree` and `deleteBookmark`, the `DeleteItemEvent`, `UpdateItemEvent` and `OpenFileEvent` posts, copying to the clipboard, sharing, pushing a folder id onto `history`, and stamping `setLastVisitTime` before `updateBookmark`. The long-click handler and `toggleItemSelection` use the same field to add to or remove from `selectedItems`. The concrete `BookmarkFragment` reads the same holder through `bookmarkHolder.bookmark`. Both cast to the one `BookmarkViewHolder` type, so at least one of them is wrong against whatever that class declares. That mismatch is why the bookmark screens do not build.

I could pick either existing name and patch only the side that disagrees. Neither name is good, though. `item` collides in meaning with the local `BookmarkItem item = list.get(bookmarkHolder.getAdapterPosition())` in the open-url branch, where a holder field and a local of the same type sit a few lines apart under nearly the same name. `bookmark` is vague beside the `BookmarkItem` type. I'll settle on `bookmarkItem`, which matches the type and reads clearly next to that local. Both fragments then switch to that one field.

Adding an accessor, or keeping both fields on the holder as aliases, would also make the code build. But two fields carrying the same object can drift apart, for example if only one is assigned during binding, and that is the kind of split that caused this in the first place. A straight rename keeps a single source of truth.

This is purely a rename, so behaviour must not move. The anonymous `Runnable` and dialog callbacks capture the final `bookmarkHolder` and read the field when they run, so they still see whatever the holder holds at that moment. `toggleItemSelection` relies on adding and removing the same object reference from `selectedItems`. Since the field still refers to the same bound object, removal keeps matching. In the open-url path the URL still comes from the adapter list by position while the last-visit update goes through the holder field. I am leaving that arrangement exactly as it is. The `mAdapter.getItems()` handling between them also stays untouched.

Beyond these two fragments, the `BookmarkViewHolder` declaration itself has to carry the `bookmarkItem` name, and the adapter's bind code that assigns it needs updating too. Any other subclass or helper that touches the holder's bookmark probably reads one of the old names and still needs a look. I'll search the project for `.item` and `.bookmark` on bookmark holders so none are left behind. The subclass uses different calls on the holder, such as `setAccessTime`, `deleteFolder` and `EventBus`. I'm not reconciling those here; only the field name changes.

A test should first pin down that the module compiles. Beyond that, it should check the following. Tapping a folder row pushes that folder's id onto `history` and updates its last-visit time. Long-pressing a row puts that row's bookmark into `selectedItems` and enters select mode. Toggling the checkbox twice leaves `selectedItems` as it started. Choosing delete from a row's menu passes that row's bookmark to the database. These confirm the renamed field still carries the bound item everywhere.